The shared failure handler in the base web view activity is being reworked, and the auth web view activity's two calls to it still depend on the old parameter names. Those calls should keep passing the same error, finish, forced-browser and intro-navigation values, unchanged in behaviour.

Right now `onAuthFinished` and the missing-code branch of the redirect handling call `onAuthFailure` with named arguments `e`, `finishActivity`, `isForceBrowserAuth` and `navigateToIntroOnCancel`. Once the base `WebViewActivity` signature changes, probably through renamed parameters or a form that does not allow Kotlin named arguments, those labels stop matching and the file no longer compiles. I could rename the labels to whatever the new names are. Passing the values by position avoids that coupling, as long as the order stays error, finish flag, force-browser flag, then `authType == AuthType.AUTH`.

The risk is that these arguments are three Booleans next to each other, so a reorder in the base signature would compile silently and swap meanings. I still need to check that the new declaration keeps that order. A test should pin down that a missing `code` query parameter still finishes the activity, forces browser auth, and navigates to intro only for `AuthType.AUTH`.